The cube-destroy animation frames are cut from the sprite sheet using hardcoded 600 by 603 pixel sizes in the loading code. If the effect's frame dimensions change, the loader silently slices the sheet wrong. Frame size should have one source of truth, owned by the effect.

Right now the loader calls TextureRegion.split on getCubesAnimation() with literal 600 and 603. It then builds resultFrames from the row and column counts of the resulting grid. The comment's example is an 1800x1206 sheet giving 2 rows of 3. The cubes destroy effect probably reasons about the same frame size when drawing or scaling. Two copies of the numbers can drift apart, and a mismatch wouldn't fail loudly. It would just yield a different frame count or misaligned regions. So I'll read the dimensions from CubesDestroyEffect.fullFrameW and fullFrameH, which I expect to be static and in pixels. That needs one import and no other change to the loader.

I'm not adding a separate constants class, because the effect is the natural owner of its frame geometry. Before relying on those fields, I still need to confirm they exist as static values, are set to 600 and 603, and are set before loading runs. A useful test would load the sheet and assert the frame count is rows times columns with each region matching fullFrameW by fullFrameH.